Several list-control helpers misbehave on ordinary input. A whole number such as "12" in a trades row cannot be parsed as fixed-point, and a short fraction like "12.3" probably comes out scaled wrong. Writing a cell one past the last valid row or column slips past the argument check instead of being rejected with the clear message. Page computation is wrong when a grid has different row and column counts. Building image items with no item ids fails. These should all behave sensibly, because list and chart screens depend on them.

In parseFixed, the code takes the index of "." and slices around it without checking for -1. A string with no decimal point therefore breaks at substring(0, -1). When the fraction is shorter than n digits, it is kept as is. It is only truncated when too long, so the scale is probably inconsistent. I will treat a missing point as an all-integral value with an empty fraction, and right-pad the fraction with zeros to exactly n digits. A test should pin parseFixed("12", 2) to 1200, next to the existing FixedPoint assertions.

The cell setter rejects only when the length is less than the row or column. An index equal to the length passes and then fails on the array write instead of giving the intended IllegalArgumentException. Changing both checks to less-than-or-equal fixes that.

computePage divides selected + 1 by pageRows to count the lines needed to reach the selection, then subtracts pageCols. The two are swapped. Items per line is pageCols, and visible lines is pageRows. Square grids hide the bug, so a test should use a non-square grid.

The image path reads itemIds[0] unconditionally, even though the line just above already allows itemIds to be null or empty. Swapping the names or adding a separate null branch would be more code than needed. I will instead pass -1 when pageXCount is zero, because the existing fallback already loads image -1. I still need to confirm that pageXCount starts at zero when there are no ids.